The deep-linking feature class is named setNeutralButton, a name that says nothing about what it does. Every place that holds it has to explain or alias it. The feature should carry a name that describes its role, so that code reading it is clear without aliases or comments.

ServiceFactory exposes a public final field, deepLinkingFeature, typed and constructed as setNeutralButton and imported from package o. Its comment says it is one of the features the JavaScript module reaches. Consumers cope with the unclear name in different ways. D11ReactJSIModuleImpl declares its lazy deepLinkingFeature as setNeutralButton. Another file in com.app.dream11.react imports it with an alias, setNeutralButton as DeepLinkingFeature. The alias shows the intended name is already known, so I rename the class itself to DeepLinkingFeature and drop the alias rather than spreading it further.

Within ServiceFactory the change is only the import, the field type and the constructor call. The field keeps the name deepLinkingFeature, so anything that reads it by that name keeps working. The class definition and any other imports of setNeutralButton probably need updating as well, and I still need to search the project for leftover references. A clean compile is the main check. A simple test could confirm that ServiceFactory.deepLinkingFeature is an instance of DeepLinkingFeature.